The Robolectric test bases in this app each keep their own copies of the same view helpers. There are text finders by prefix, tap-by-text helpers, a login-through-LoginActivity sequence and a bottom-tab click. The copies have drifted in naming and behaviour. The circle tests even cast the bottom navigation to a RadioGroup. I want one shared set of these helpers on the common test base, so every screen's tests reach tabs and find text the same way.

CircleTestBase opens its circle tab by casting `R.id.bncv_main` to a RadioGroup, clicking child 3 and idling. It also carries its own `text(View, String)`, which finds the first shown TextView whose text starts with a prefix. ProfileTest has near-duplicates, `clickText` and `find`. Its `find` does not check `isShown()`. ActivityDetailActivityTest builds the login flow by hand in one test. The helpers exist because every screen test needs them, but each class grew its own version.

AppTestBase is the parent of all of these, so I am putting `openTab`, `text`, `byText`, `tap` and `loginWith` there as public static methods. `openTab` casts the bottom bar only to ViewGroup, which is all `getChildAt` needs, and idles the main looper itself. In CircleTestBase, `openCircleTab` becomes `openTab(main, 3)`. Its local `text` goes, because the shared one behaves the same (it keeps the `isShown()` check). The RadioGroup, ViewGroup, TextView, Field and Before imports then go unused and can be dropped.

One thing to watch: the old `text` and `find` differ on `isShown()`. Callers moving from ProfileTest's `find` to `text` now skip hidden views, and that may change what they match. I'll check every former `find` call site. The subclasses probably have other references to the removed helpers that still need updating. The tests that use them are the check. The circle tab must still open, and any assertion that finds a view by text prefix must still pass unchanged.